The mapper in setPresenter that converts a HarakaBase record into a domain transaction still uses the unclear type names fillInStackTrace, Money and getExternalUserId. Callers and readers cannot tell from its signature what comes out. It should return a clearly named transaction type built from clearly named amount and status types, and the fields it maps should not change.

Right now headersState reads the id from ResultCallback, the amount from KeyAgreementSpiX448UwithSHA512KDF and the description from cancel, which it trims. It takes the Instant from headersState and gets a status by passing CipherOutputStream to onActivityPreStopped.KeyAgreementSpiX448UwithSHA512KDF. All of this goes into fillInStackTrace.ResultCallback. The logic is fine, and the problem is only naming. I will retarget the types to Transaction, MinorAmount and Status and build the result through the Transaction.HCE subtype. The argument order and the trim call stay as they are. The unclear field names on HarakaBase stay too, because renaming them would spread the change into that class and its other users.

Since other files are changing as well, I still need to check that Transaction.HCE's constructor takes (String, MinorAmount, String, Status, Instant) in this order. I also need to check that onActivityPreStopped's mapper now returns Status and that every caller of headersState expects Transaction. A test should pin down that each field maps correctly and that the description is still trimmed.